The anonymous-structure classes such as Anon67 have hard-to-read field accessors. _hx_getField stores the result in a temporary and returns it after the switch. _hx_setField calls its incoming argument `tmp`. Casts carry extra parentheses, and the constructor passes a cast null to the superclass. I want these accessors to read like hand-written Java while behaving exactly as they do now.

Today `_hx_getField` declares `java.lang.Object tmp = null`, assigns it in each case of the `field.hashCode()` switch, breaks, and returns it at the end. Returning directly from each case, including the default that delegates to `super._hx_getField(field)`, gives the same result with less noise. Boxing of primitive fields like `v` or `assoc` still happens implicitly on return. In `_hx_setField` I rename the parameter from `tmp` to `value` and drop the redundant parentheses around plain assignments and casts. The `haxe.jvm.Jvm.toInt` conversions and the `_hx_deletedAField != null` forwarding to the superclass stay as they are. The constructor's `super((haxe.ds.StringMap) null)` becomes `super(null)`.

There are two edge cases. Anon67 has a field named `value`, so the new parameter shadows it. Every assignment must be written `this.value = value`, never the bare name. Also, the cast on null was picking a constructor overload. Plain `super(null)` only compiles if `haxe.jvm.DynamicObject` has a single one-argument reference constructor, which I still need to check. The same cleanup probably applies to every Anon class together. A test should set and get each named field, confirm that unknown names fall through to the superclass, and cover the deleted-field forwarding path.